The DrataVia input screen's view-model factory no longer fits the reworked dependency-injection layer. The fragment now exposes its injected creator under a different property, and the DI-side factory type it reaches into has a different name. The screen should build and create its view model the same way as before, with the session id taken from the arguments, so that report input keeps working.

Today `create` reads `fragment.drataViaInputViewModelFactory` and casts it to `app.di.DrataViaInputViewModelFactoryImpl`. From that it takes `component`, walks `activityInjector.activityComponent.appComponent`, and builds the repositories and holders. The fragment's injected property has been renamed to `viewModelCreator`, and the DI class is now `app.di.DrataViaInputViewModelFactory`, so both the read and the cast have to change. The sibling factories are getting the same treatment: the daily one now casts to `app.di.DrataViaDailyViewModelFactory`, and the score input one casts to `ToeicScoreInputViewModelFactory`.

The new DI type has the same simple name as the class I am editing, so an import would clash. I'll drop the old import and write the cast fully qualified. After `component`, the walk to the app component should stay as it is. A missing session-id argument still throws on the cast, and a creator of any other type still throws ClassCastException. A test should build the fragment with a real injected creator and a `TextBookReportCreateSessionId` under "TextBookReportCreateSessionId", then check that the view model comes back.